When two players have the Developer K trade screen open at the same time, one can buy a trade that the other has already sold out. Each open menu keeps the stock counts it loaded when it opened, so limits are bypassed. Before allowing a purchase, a menu should honour stock already used up by other menus on the same entity.

Right now each DevTradeMenu fills activeTrades once and then checks purchases against its own copy. In the result slot, mayPickup rejects a take when trade.stock >= trade.maxStock, but that stock value can be stale. If another menu bound to the same DeveloperKEntity has since saved a higher count into the entity's persistent "DevKTrades" list, this menu never sees it. So I'll re-read the saved Stock values into activeTrades at the start of mayPickup, before the sold-out check. I'm doing this on the server only, and only when boundEntity really is a DeveloperKEntity. I'm not rebuilding whole trades on every pickup, because only the counter drifts between menus.

The saved list holds only non-null trades, and on load they fill indices from 0 upward. Matching by index is therefore correct as long as that holds. I also stop at the shorter of TOTAL_TRADES and the list size, and skip null slots. Whether the save path runs straight after a purchase, so the other menu sees it in time, still needs a look. A test should open two menus on one entity, buy out a trade in the first, and assert that mayPickup returns false in the second.